Analytics calls across the SDK UI still go through `Analytics.trackEvent`, and the event-reporting entry point is moving to `Analytics.logEvent`. The tournament selector dialog, like the other dialogs and listeners, must report its cancel, item-tap and display events through `logEvent` with the same event names. If it does not, these events may stop being recorded or the code may stop compiling.

The tournament selector dialog sends three analytics events today through `Analytics.trackEvent`. "NPA_TOURNAMENT_SELECTION_CANCELLED" fires when the back button is clicked, just before `dismissDialog()`. "NPA_TOURNAMENT_SELECTION_TAPPED_ITEM" fires when a game button is tapped, before the listener null check and `onTournamentSelected`. "NPA_TOURNAMENT_SELECTION_DISPLAY" fires in `onResume`, so every resume counts as another display. The same rename from `trackEvent` to `logEvent` is happening in many other dialogs, adapters and listeners, so this file has to follow or it will be left calling the old name.

I am only swapping the method name. The event strings, where each call sits, and the order relative to `dismissDialog()`, the listener callback and `super.onResume()` all stay as they are. That way the analytics data stays continuous and the dialog behaves the same. I should still check that `logEvent` accepts a single string argument, and that no other file in the project still calls `trackEvent`. A test should confirm that each of the three interactions produces exactly its event name through `logEvent`, and that the display event fires again on each resume.